Inside VersionDialog, the references to its own nested version-type enum are needlessly qualified with the outer class name. Alongside similar small cleanups elsewhere, such as a discarded call in the install receiver, the code should read more simply. Behaviour must stay exactly the same.

In bindView, VersionDialog checks twice whether versionType is the HEIGHT value. Both times it writes the enum as VersionDialog.VersionType.HEIGHT. The first check builds the notice text in a SpannableStringBuilder. The second sets up the DlgTwoBtn cancel text and the HigherVersionCancelListener. VersionType appears to be nested in VersionDialog, so from inside the class the outer qualifier adds nothing. It is just noise that linters flag. The fix is to use the simple name VersionType.HEIGHT in both places. The constant-first equals call stays as it is, so a null versionType still falls through to the else branch and does not throw.

The same cleanup covers a statement elsewhere that calls intent.getAction() and ignores the result. That call has no effect, so it can go. Nothing changes at runtime, so no new test is needed. Compiling and running the dialog's existing paths is enough.